The logging helper in the util package is being consolidated under a single name, and the rest of the codebase has to follow. The keyboard layout listener still logs its keyboard show and hide transitions through the old logging class. Once that class goes away, this listener stops compiling and blocks the build. The listener should log the same debug messages, with the same tag and text, through the project's standard logging utility. Nothing else should change: the keyboard detection, layout adjustments, photo sizing and edit-text resizing must behave exactly as they do now.

KeyboardLayoutListener works out a height difference and compares it with activity.keyboardHeight. When the keyboard is judged shown, whether through the isTwoTime path or when the height equals the difference, it calls setHighByKeyBoard(true), clears photoSizeSet and calls resetEditTextHeight(true). When keyboardHeight is greater than heightDiff while keyboardVisible is set, it treats the keyboard as closed, may hide contentLayout and resets the edit text. Each branch writes two debug lines through Logger.d using activity.TAG. The only reason to touch this file is that the util logging class is being renamed to LogUtils across the project. The other classes in this package, such as LoadMoreListener, PublishHandler and PhotoSourceConfirmListener, are moving to LogUtils.d in the same way.

I'll switch the import and each call site to LogUtils.d and keep the argument lists as they are, so the tags and message strings stay the same. I could keep a Logger shim that forwards to the new class to avoid touching callers, but that leaves two names for one thing, which is what the consolidation is meant to remove. A mechanical rename is easier to review. I'm deliberately not changing any comparison or branch here. The keyboard detection logic, including the strict greater-than test for closing, stays exactly as it is.

I still need to confirm that LogUtils has a static d(String, String) method with the same semantics, including how debug output is gated. Otherwise log output would change quietly. I also need to search the whole project for leftover Logger imports, because any one of them breaks compilation once the class is gone. No new behaviour needs a test. A successful build and a manual check that the keyboard show and hide debug lines still appear under the activity's tag are enough.